Each module's data binding mapper currently builds its own list of other project modules' mappers in collectDependencies. These lists overlap and are maintained by hand in several places, so the same module mappers are created many times. Each module should list only its library mappers, leaving the per-module mappers to be collected once by the app's mapper, by package.

Right now collectDependencies here returns a fresh ArrayList presized to 8. It holds the base adapters mapper, six au.com.alletro module mappers (onesite base, wallet, product, rewards auth, rewards base, shared ui views) and Epoxy's mapper. Several other modules' mappers do the same thing with overlapping sets. The rewards base and onesite base mappers, for example, get instantiated from several places. Keeping these lists in step is error-prone, and the javadoc's "capacity equals count" claim goes stale whenever one list changes. The app's mapper is meant to add every module's mapper by package, so these nested lists are redundant. I'll keep only androidx.databinding.library.baseAdapters and com.airbnb.epoxy.databinding here, presize the list to 2, and update the javadoc to match.

I'm not trimming each list to some non-overlapping subset, because the lists would still need to stay in sync by hand. I'm giving the job to the app mapper instead, so the same edit goes into the other module mappers. Removing entries is only correct if the app's mapper really registers every module's mapper, including wallet, rewards auth and shared ui views. That still needs a check. A test should look up a binding layout from each of those modules through the app's mapper and confirm it resolves. It should also assert that this mapper's dependencies are exactly the two library mappers.